The background image upload task can hang or crash instead of finishing cleanly. If the upload manager cannot be set up, the task carries on and fails when it tries to upload. If the server refuses a token request with a message, the task never signals that it is done. A failed upload leaves the task marked as still uploading, and a successful upload never reports success back to the task's controller. The token check also validates the token twice and never looks at the returned name. Every path should end in a clear final state so the background thread stops and the user sees the result.

This task drives its progress through a handler `h`. It sets `msg` and `status` and then calls `h.sendEmptyMessage(0)`. Several paths break that pattern. When building the `UploadManager` with its `FileRecorder` under `JJDSPathUtils.BACKGROUND_PATH` throws, the catch only prints the stack trace. The code then goes on to "开始上传图片" with `uploadManager` still null, and `quniu()` fails on `put()`. I will make that catch set a failure message, set `STATUS_END`, notify `h` and return. The task then stops before any upload begins.

The token responses for both `aPicParam` and `aResult` have three outcomes. On success the code checks `!StringUtils.isNull(token) && !StringUtils.isNull(token)`, which tests the token twice. It was plainly meant to check `name` as well, so I correct it. An upload with an empty key name should not pass as "获取上传凭证成功". The branch that carries a server message only copies the message. It never sets an end state and never notifies `h`, so the task just stops with no signal. The generic failure branch already sets `STATUS_END` and notifies. The message branch should do the same, keeping the server's own text as `msg`.

In the upload completion callback, a successful upload sets `status = STATUS_UPLOADING` and posts the server-side save through `handler`. The comment there says nothing is sent to `h`, and the result goes out only through EventBus. So the controller never learns the task finished, and the thread probably stays alive. I will keep the EventBus post as it is. After the save logic in that runnable, I will set `result = true`, set `STATUS_SUCCESS` and notify `h`. Moving the notification elsewhere would report success before the save runs, so it belongs at the end of the runnable. Whether the save itself can fail without passing through that point still needs a look, because success would then be reported regardless.

On the error side, cancellation already maps to `STATUS_PAUSE`. The other error branch sets `STATUS_UPLOADING` on purpose so the handler keeps the thread running, which means a hard failure looks like an upload still in progress. I will change it to `STATUS_END` with the decoded `getErrorCode` message. I am not adding a retry here. The pause path already lets the upload resume through the file recorder, and an open-ended loop on hard errors is worse than a clear stop. The comments need updating to match the new behaviour. I should also confirm that the handler treats `STATUS_END` and `STATUS_SUCCESS` as terminal and shuts the thread down. That is likely, but I have not checked it here.

Tests should cover each outcome. A recorder that fails to build should produce `STATUS_END` with no upload call. A token response with an empty `name` should be treated as a failure. A response carrying a server message should end with that message as `msg`. A successful upload should reach `STATUS_SUCCESS` with `result` true and still post the EventBus event. A non-cancel upload error should reach `STATUS_END`, and a cancel should still reach `STATUS_PAUSE`.